A daily forecast result cannot say whether it was read successfully, so callers cannot tell a failed fetch or parse from a forecast that is simply sparse. Daily forecasts should report success or failure, as hourly forecasts will, so the UI can show an error state.

DailyForecast today is a plain immutable value built through its Builder. It holds descriptions, daytime and nighttime Forecast objects and min/max DataValues, but nothing that records whether the data was obtained at all. A failure probably surfaces as null or as a half-empty object, and consumers have to guess. I want an int status field, annotated by meaning with the existing Status constants, set through a builder method and copied in the constructor. I also want a small factory that returns an otherwise empty forecast carrying only a status, for the failure path. HourlyForecast gets the same treatment so both behave alike.

A builder field that is never set stays at 0. Because I am swapping Status so that FAILED is 0 and OK is 1, any forecast built without an explicit status counts as failed. That default is deliberate, but it means every successful parse path probably needs to call status(Status.OK), and those paths still need a look. Any code that persisted or compared the old numeric values also needs checking. A test should pin down three things: a default build reports FAILED, the empty factory keeps the given status with null fields, and an explicit OK survives build().